Screens that ask the backend for data usually get their answers after the user has already left. Today the tests never cover that case, so a screen that crashes or touches dead views when a late answer arrives goes unnoticed. Screen tests should be able to open a screen, leave it before the backend answers, and check that nothing breaks once the answers come in.

In the base test class, `content(key, extras...)` builds the ContentActivity intent, with "key_fragment" and the extras given as name/value pairs, and launches it with Robolectric in one step. That means a test can't get at the intent on its own and hand it to something other than a full setup. I'm pulling intent building out into `contentIntent`, and `content` will now just wrap it. I'm also adding `leaveBeforeTheAnswer(Intent)`, which opens the screen through `follow` inside `Catalogue.holdingAnswers(server, ...)`, then pauses, stops and destroys it while the answers are still held. Afterwards it calls `settle()` so the held answers are delivered to the dead screen. Taking an intent instead of a key means tests can pass intents they already have, like `pay.getIntent()` or an intent that a previous screen started.

Every screen test that wants this check can call it with one line: my-lists, recharge, invite, pay-course. The register flow is different because the user has to type and click before the requests go out, so that test calls `holdingAnswers` inline. What the tests pin down is simple: delivering answers after destroy must not crash or throw, and the test's main flow must carry on normally after the check.